The same fullscreen and status-bar setting goes by two unrelated type names. The menu list code uses one and the root layouts and event fragment use the other. Unify them under one type so the code is consistent and callers don't need to know which name a screen expects.

In this listener, opening a menu creates a DCMenuDetailsFragment, sets restaurantId and menuId, and assigns StatusBarMode.fullscreen_hide_status to its statusBarMode field. Meanwhile RootFragmentLayout, DCRootFragmentLayout and DCEventRestaurantFragment work with DCStatusBarType, which has the same three constant names: fullscreen_none, fullscreen_show_status and fullscreen_hide_status. Two names for one concept are confusing, and a value of one type probably can't be passed where the other is expected.

I'm not keeping either old name. Both are replaced by a single type whose name says what the values control: whether content extends under the status bar and whether the cover is shown. The constant names stay the same, so at each call site only the type reference and import change. The statusBarMode field in DCMenuDetailsFragment probably needs its declared type updated, and the other callers still need a look. A test should confirm that opening menu details from the list still passes fullscreen_hide_status, and that the root layouts still hide the cover and zero the top margin for that mode.